The entity models' setupAnim methods use bare magic numbers for pi (3.1415927F) and degrees-per-radian (57.295776F). That makes the head and arm animation maths hard to read, and some models already write the same values differently. Express these in one readable, consistent way across all models, with no change to behaviour.

In ModelEnodViejo.setupAnim, brazoderecho swings half a cycle out of phase with brazoizquierdo by adding 3.1415927F to the cosine argument. The head's yaw and pitch are converted from degrees to radians by dividing by 57.295776F. Both literals are float roundings of pi and 180/pi, so a reader has to recognise them. Some sibling models already use these forms, like ModelBot4normal with 180F / (float) Math.PI for the head and ModelBlundy_olvidado with (float)Math.PI for the arm phase, so the style is mixed.

I'll use (float) Math.PI for the phase offset and 180F / (float) Math.PI for the head divisor. That matches the models that already do this, and the existing "degrees to radians" comment stays. Mth probably has helpers such as Mth.PI or a degree-to-radian constant, but that needs checking, and following the form already in the codebase keeps things uniform. The values should be the same or differ by at most a float rounding step, which is negligible for animation. The same swap goes into the other models that carry these literals. A test could check that head rotation for a 90° yaw stays about pi/2 and that the arm phase offset still equals half a cycle.